HomeActivity talks to the libraries it uses through unclear short names: banner.d() and banner.e() in onStart and onStop, ctl_home.c(3) to clear the cart badge, b.o.a.i_2 chains for the status bar, b.v.b.a chains for the tab icon animation, and an h_2 import for event subscription. Nobody can tell what these calls do without digging, and they break as soon as a dependency changes. I want every one of these calls written against the libraries' real, readable APIs. Behaviour must stay exactly the same: banner autoplay, cart badge, status bar colours per tab, and the tab-switch animation.

Right now the activity starts and stops the banner carousel with banner.d() and banner.e(). setCarNumber clears the cart badge with ctl_home.c(3) when the count is zero, yet its other branches already call showMsg and setMsgMargin on the same tab layout. So one object is reached through two naming styles. The status bar setup is the chain b.o.a.i_2.b(this).b(color).b(false, 0.0f).c(). It appears three times: for the rotated first view, for tab 4, and for the other tabs. selectTab animates the icon with b.v.b.a.a(iconView) followed by chained a/b/c calls and an anonymous b.v.a.b_2 listener.

The problem is readability and coupling. These names carry no meaning, and they only resolve against one particular build of each dependency. By their argument shapes and call order they map to familiar APIs. The banner calls are startAutoPlay and stopAutoPlay, and the badge call is hideMsg. The status bar chain is ImmersionBar.with, statusBarColor, statusBarDarkFont and init. The animation is nineoldandroids' ViewPropertyAnimator.animate with alpha, scaleX, scaleY, setDuration and setListener, using an AnimatorListenerAdapter whose onAnimationEnd takes an Animator. In the first chain a(0.5f).b(1.2f).c(1.2f).a(100L), the a, b and c calls must become alpha, scaleX, scaleY and setDuration in that order. The same holds for the reset chain back to 1.0f.

For the subscription import I keep the local name h_2 and alias it to com.squareup.otto.Subscribe. I could rename every @h_2 use in the class, but the alias swaps the real target with no churn in annotation sites. Other files in this sweep take the same approach, such as Observable aliased as i_2 and NiceVideoPlayerManager as f_2, so the classes stay consistent. I spell ImmersionBar and the nineoldandroids types fully qualified inline, as the old code did, rather than adding imports. That keeps the edit local.

There are edge cases. The final setListener(null) needs a typed null, cast to Animator.AnimatorListener?, so overload resolution stays unambiguous like the old cast did. The statusBarDarkFont arguments must stay false and 0.0f, and the colour resources must stay as they are: white for the rotated view and tab 4, transparent otherwise. The logic of setCarNumber doesn't change; only the hide call is renamed. I should also check that the banner and tab layout types really expose these method names in the version this project resolves, and that Otto is on the classpath.

For verification, the aim is unchanged behaviour. The banner should autoplay after onStart and stop after onStop. A zero cart count should hide the badge on tab 3, and small counts should show it. Switching to tab 4 should give a white status bar, and other tabs a transparent one. Tapping a tab should fade the icon to half alpha at 1.2x scale for 100 ms, and only then restore it and update mPosition, the pager item and the current tab.